Callers across the codebase get the dictionary behind a PDF object through an accessor called getHandler2, whose name says nothing about what it returns. Resource lookups, page-tree walks and border parsing all read awkwardly because of it. I want every call site to use a clearly named accessor that says it yields the object as a dictionary.

In this class, getFontResources, getPatternResources and getColorSpaceResources each check hasName for the key. If the key is present, they fetch the entry with getEntryByName and call getHandler2 on it to get a PdfDictionary; otherwise they return null. The behaviour is fine, but the name getHandler2 is opaque. The object already has accessors like asNamed and asIndirectObject, so asDictionary fits that family. Wrapping it in a new helper would only add another layer. Renaming the call is the honest fix.

This is a mechanical swap and has to be done everywhere at once: the writer, the lazy stream, the HTML renderer, the border code, and whichever other callers remain. I assume asDictionary keeps the same contract, probably returning null for non-dictionaries, because LinearWriter tests its result against null. That contract still needs a look. A test should check that each resource getter returns the same dictionary as before when the key is present and null when it is absent.